Leaving the voice translation screen while speech recognition is still running does not always close it cleanly. Audio frames recorded just before exit can reach a recognition engine that has already been torn down. Closing mid-utterance should shut down without errors, and a test should cover it.

Right now `release()` in `YoudaoSpeechHandler` stops and destroys `asrManager` before it stops and releases `audioRecorder`. While the user is still talking, the recorder keeps producing frames, and some of them may already be queued for the main thread. Any frame that gets handled after the manager is destroyed is fed to a dead object. The fix is to reverse the order: stop and release the recorder first, then the manager. I'm keeping the null-after-teardown pattern, so calling `release()` twice still does nothing and a later start builds fresh instances. Frames that were posted before the recorder stopped probably still need checking on the delivery side, which is in code I haven't gone through yet.

For the test, I open the screen, feed "how are you" through `SpeechFeed`, and tap the record button. I wait until the listen text contains "how" and then sleep briefly so that frames pile up on the main thread. After that I pause, stop and destroy the controller, and idle the looper. That pins down the exit happening mid-speech, which the existing tests don't exercise.